The Lottie action player makes its animation loop forever by passing a bare -1 as the repeat count, with a comment explaining what -1 means. The wanted outcome is the same endless looping, expressed through the library's named value, so readers don't need to know magic numbers.

Right now LottieActionPlayer adds the placeholder image and the lottieView to playView, then calls setRepeatCount(-1) on lottieView. A comment above that call exists only to explain that -1 means "loop without end". The value works, but it is a magic number. Lottie provides LottieDrawable.INFINITE for this purpose. Using that constant makes the intent readable without the comment. It also ties the code to the library's own definition instead of a hard-coded literal. I only need to import com.airbnb.lottie.LottieDrawable, and the looping behaviour should stay the same.

The same cleanup is going into the settings screen. There the RotateAnimation uses Animation.INFINITE and Animation.RELATIVE_TO_SELF in place of -1 and 1. I am keeping this change narrow. The nearby -1 layout widths, which the comment says mean MATCH_PARENT, are a similar case, but I am leaving them for another pass. Since nothing functional changes, there is nothing new for a test to pin down beyond the animation still looping.